Importing a BCF file with version "1.0" into a presentation should go through the same importer the rest of the BCF import uses. It must also respect the user's choice of whether slides that already exist in the presentation get updated from the archive. The import paths should also state openly that a file can be rejected for an unsupported BCF version, so callers handle that case.

Today the "1.0" branch in the presentation panel builds a `BCFImporter` on the file. It calls `importSlides` with `addNewSlides`, `removeMissingFromModel` and `updateModifiedSlide`. I want this branch to use `BCFv2Importer` with the same three flags. That importer is gaining a form of `importSlides` that takes an update-existing flag. When the flag is off, an imported slide whose GUID matches an existing slide is dropped from the temporary list, so the current slide stays as it is. The three-argument form keeps its old behaviour by passing true. Reusing this one importer is simpler than keeping a second importer in step with it.

`importBcfFile` and `importBcfWithAgent` will now declare `UnsupportedVersionException` next to `IOException`. Probably something they call can throw it as a checked exception. I still need to check each caller of these two methods and make sure it catches or passes on the exception rather than swallowing it. The comment in `importBcfFile` says any version other than the handled ones leaves success false, and I keep that. A test should import a "1.0" archive into a presentation that already holds a slide with the same GUID. With `updateModifiedSlide` false, that slide should stay unchanged while new slides are still added. With it true, the slide should be updated.